The My Library screen is meant to honour the auto-cleanup setting: when it is set, issues downloaded more days ago than that should be deleted when the library opens, unless the reader has marked them to keep. Nothing in the tests covers this today, so a regression would go unnoticed and readers could lose kept issues or find storage filling up. I want a test that sets cleanup to a few days, seeds old kept and unkept issues alongside fresh ones, and checks that only the stale unkept issue disappears from both the list and the catalog.

Today the MyLibraryTest fixture clears the database and seeds two ready issues, "The Gazette" and "Daily Express", in setUp. The same setUp then builds the DownloadService, registers it for binding, and brings up the activity. The activity already exists before any test body runs. The addIssue helper only writes issue id, title, page count and the ready state. It never sets a download date or the keep flag, so every seeded row looks identical on those two fields.

Auto-cleanup probably runs while the library loads. It would compare each item's DOWNLOAD_DATE with the user's auto-cleanup setting and skip rows with PREVENT_CLEANUP set. The exact trigger point still needs a look, but it must happen no later than the first list fill. That means a cleanup test has to finish its seeding and set the user setting before the service and activity are created. With the current setUp, that order is impossible. So I'm moving the service creation, binding and activity launch into a private start() method. setUp keeps only the database reset and the two baseline issues. Each existing test calls start() first, which keeps their behaviour the same. The new test can add rows and call getUserSettings().setAutoCleanUp(3) before it calls start().

I could instead have added a second test class, or used a static flag to make setUp branch. Both are heavier than the change calls for. Pulling the launch into an explicit call keeps the fixture readable and puts the ordering where the test body can see it.

addIssue gains two arguments: days ago and a prevent-cleanup flag. It writes DOWNLOAD_DATE as now minus that many days, formatted with MyLibraryItemDbAdapter.sFormat, which is presumably the format the adapter parses back. It also writes PREVENT_CLEANUP. The two baseline issues pass 0 and 0, so they read as just downloaded and not kept. They are still well inside any threshold, and the sort order the existing tests expect shouldn't change. One thing to confirm is that the "newest first" ordering does not depend on DOWNLOAD_DATE in a way that the now-equal dates would break. Both baseline rows get the current time, give or take milliseconds.

The new test seeds "Le Monde Magazine" 10 days old with the keep flag set, and "Daily Example Weekend" 10 days old without it. It sets cleanup to 3 days, then starts. Ten days sits well past the threshold, which keeps the test clear of boundary effects from the clock or from date rounding in sFormat. The exact-threshold case is deliberately left out, because its meaning depends on how the format truncates time.

The test asserts three things. The list adapter holds three items: the two fresh baseline issues plus the kept magazine. getMyLibraryCatalog().findItem returns null for the stale, unkept issue. It returns non-null for the kept one. Checking the catalog as well as the adapter count ensures the deletion reaches the catalog and is not just a display filter. I need assertNull, assertNotNull and java.util.Date imported. No production code should need to change if cleanup already works. If the test fails, that failure is the useful finding.